The Robolectric fragment tests each sign a user in and launch HomeScreen in their own way: some through a Today's 10 base class, one through hand-written session and launch code. Signing in and opening HomeScreen should work the same way in every test, so the setup lives in one place and stays consistent.

Right now SubmissionFragmentTest extends TodaysTenTestBase and calls signedIn(), which both signs a user in and hands back a running HomeScreen. The ranking test does the same job by hand: it adds a user to the store, writes SessionManager keys into the prefs, and builds HomeScreen with a "type" extra through Robolectric. That gives two parallel ways to do one thing. I'll have the shared server test base sign a user in by name and email and start HomeScreen with an optional push type. I'm keeping those two steps apart because some tests have to set the server clock or add users after signing in and before the activity starts.

The submission test passes null as the type, since it swaps in SubmissionFragment itself, and its "Times Up" title check should keep passing. The sign-in has to set userId, because the answer test records scores against it. now() must stay reachable from the new base. Whatever still subclasses TodaysTenTestBase needs a look before that class goes.